An action configured on the central alarm server fires for every matching alarm. There is no way to make it depend on a further condition, i.e. a /context/server/device[property] address that must hold before the action starts. Actions should be able to carry such an action filter. It should be stored with the other action fields, copied along with them, and read back when the action list is loaded.

Today CasAction is a tagged structure. It holds fixed char buffers for email, context, server, device, property and the action signal, plus the signal format and alarm code. Each buffer has a lazily cached String that clearStrings resets. There is nowhere to keep a filter address, so the alarm server cannot be told when an action should be held back. I'll add a 64-char actionFilter buffer, register it with addField after alarmCode so the existing field order stays put, and give it a cached string. That cache is cleared with the others. The getter trims lazily like the existing ones, and the setter pushes chars and stores the string. The copy path that already takes server, device and property from the other object should also take the filter, so copies don't silently drop it.

TAlarmDataBase has to serialise the filter as a ninth column in the ACTIONS rows. When reading, older rows may have only eight columns, so a missing column should default to an empty filter rather than throw. One open question is how pushChars handles a filter longer than 64 chars; it probably truncates, and that still needs a look. A test should round-trip an action with a filter through setActionList and the list read-back. It should also check that an eight-column row yields an empty filter.